When a child of this draggable layout is tapped, even a slight finger wobble counts as a move, so the layout takes over the gesture and the child's click never fires. Real taps with small jitter should reach children; only genuine drags should move the layout.

Right now onInterceptTouchEvent returns true for any event whose action is ACTION_MOVE. A finger almost never stays perfectly still between down and up, so one tiny move is enough for the parent to steal the gesture and the child misses its click. The fix is to remember where the press started and intercept a move only once it has gone more than 3 in either x or y from that point. On ACTION_DOWN I record downX and downY, clear dragging, and return false. Every action other than ACTION_MOVE also returns false. The threshold is in raw pixels, not dp, which is worth keeping in mind on dense screens.

Since a child consumes the down, onTouchEvent probably never sees it. So the start point and the reset of dragging belong in the intercept path. I still need to check that onTouchEvent uses these same fields when it takes over the drag. A test should confirm two things: a tap with about 2 px of jitter still triggers the child's click, and a move past the threshold is intercepted and drags the layout.